Wearing the Punny armor (helmet or chestplate) makes the client build brand-new biped and custom part models every time the armor is drawn. The chestplate builds three full chest models each time and keeps one part from each. That is a lot of wasted allocation on every render pass, and it is the same in the other armor sets that use these hat and chest models. The custom armor should look and behave as it does today: it should still follow sneaking, riding and child scaling. It should just stop rebuilding its model on every draw.

Right now `getArmorModel` in the anonymous `ItemArmor` subclasses for the HEAD and CHEST slots creates a new `ModelBiped` on every call. The helmet sets its head part from a new `ModelPunnyHatPrV12().head`. The chest sets body, left arm and right arm from three separate `ModelPunnyChestDV2` instances, and each of those builds all seven parts, so four are thrown away. After that the wearer's sneak, riding and child flags are copied onto the model. The method runs for each armor render, so all of this construction happens over and over. The geometry never depends on the entity or the stack, so none of the rebuilding is needed.

The fix is to build the biped once and keep it. I give each anonymous item class a client-only `armorModel` field marked `@SideOnly(Side.CLIENT)`, so the dedicated server never touches `ModelBiped`. Then I build the model lazily inside a null check on the first call. I keep the model per item instance and not in a static shared across the helmet and chest, because each slot replaces different parts. Building it in the constructor would run on the server as well, which is why I build it lazily. I keep the three-separate-instances part construction for the chest exactly as it is, only moving it inside the guard, so the rendered result stays the same.

The caveat is that one model is now shared by every entity wearing the item. The pose flags `field_78117_n`, `field_78093_q` and `field_78091_s` therefore have to be set on every call, outside the guard. Otherwise a sneaking or child wearer would leak its state onto the next entity drawn. I keep those assignments unconditional and reword the comment to say the model is cached while the flags are still refreshed. Rendering is client-thread only, so the unsynchronized lazy init should be fine. I should still check whether anything after the flag copies mutates the model in a way that needs resetting per call.

The same change has to go into the sibling armor classes that share this pattern, such as the Punsifist, Paroy and Yakuda armor, and probably others built the same way. A test, or a manual check, should confirm that two calls return the same instance. It should also confirm that the flags reflect the current entity after switching between a sneaking wearer and a standing one, and that the dedicated server still loads.